The stat and timer fields on Enemy and Hero have names that don't match what they do. What is called attackTicks, attackRange or poisonChance actually drives hp regeneration timing, stun length and the stun roll. Rename them to fit their behaviour so the combat code reads truthfully, without changing gameplay.

Today Enemy has a public timer, attackTicks, and the code names its stat bytes after effects they do not produce. In Hero.attack, rollPoison decides whether the target is stunned. The stun length comes from attackRange. rollStun gates bonusDamage, and rollFreeze adds burnAmount to the hero's hp. I am renaming each field to match its effect: regenTicks, stunDuration, stunChance, bonusChance, lifestealChance and lifestealAmount, and the stage tables to match. Keeping the old names as aliases would leave two vocabularies, so I am doing a straight rename.

Because regenTicks is public, the tests that touch it directly stop compiling. In PlayTest, the skill-cost loop and the low-hp alarm check both zero the timer when setting hp, probably so a passive hp tick doesn't shift the exact hp values they assert. WorldTest's soul-orb check does the same. Those spots only need the new name. The existing assertions should stay unchanged and still pass, which pins down that the rename alters no behaviour. The other uses of the renamed stage tables still need a look.